Several static fields in GameState have names that don't match what they hold. musicEnabled actually gates the interstitial ad, reviewPending marks a frozen clock, elapsedTime is the clock's start timestamp, and startTime holds paused seconds. Anyone reading the ad flow or the level-clock logic is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

GameState already carries doc comments that contradict the field names. The comment on musicEnabled says it opens the interstitial when leaving level select. The comment above reviewPending says it is set while the clock is frozen and while the activity is paused. The comment above elapsedTime says it is when the level clock started. GameActivity.onPause stores whole seconds in startTime, and onResume uses that value to shift elapsedTime forward by the pause length. currentScene holds a Screen, not a scene. So I'm renaming by meaning: currentScreen, interstitialLoaded, clockFrozen, pausedClockSeconds (seconds, not milliseconds) and clockStartTime. This is a pure rename with no logic touched, which is why it stays mechanical rather than a restructuring.

Every reference has to move with the fields: GameActivity's setScreen, onPause and onResume; InterstitialListener; InterstitialRunnable; GameScreen's clock, freeze and pause handling; and the PlayTest and MenuTest assertions. The comments quote these names in capitals, so they need updating too, including the worked 5000 to 35000 example in onResume. The existing tests should pass unchanged apart from the names. They already pin down the freeze and resume behaviour and the interstitial flag toggling.